Several classes carry unclear or misspelled names, such as the `errorMesg` field in `Report`, that make the account code harder to read and maintain. Names should say what they hold. Behaviour, including the JSON keys and values `Report` produces, must stay exactly the same.

`Report` stores its error text in a field named `errorMesg`. That misspelling sits right next to the constructor parameter `errorMsg` and the JSON key "errorMsg" used in `toJson`. I want the field spelled `errorMsg` so that field, parameter and key all agree. Once the field and the parameter share a name, the constructor assignment has to use `this.errorMsg = errorMsg`. Without `this.`, it would assign the parameter to itself and leave the field null. That self-assignment is the one real pitfall in this rename.

`toJson` should still write the same "type" and "errorMsg" keys from the same fields. The null-`mServiceInfo` guard and the exception handling stay as they are. A test should build a `Report` with a known message and check that the "errorMsg" value comes out unchanged. The same cleanup is probably worth doing in the neighbouring classes that use placeholder names like `arg0`, `ss` or `_s`.